ShareActivity's action bar setup calls unreadable single-letter methods: a(...), a(true), b(true), and a(s) for the title. It is hard to tell what the setup does, and the code may not build against the support library's ActionBar. It should use the library's real, readable method names, with unchanged behaviour.

In onCreate, ShareActivity takes getSupportActionBar() and calls one-letter methods on it. Judging by the arguments and the order, a(ColorDrawable) sets the pink background, a(true) enables the home button, b(true) shows the up affordance, and a(SpannableString) sets the styled "Share" title. That mapping is an inference. The same single-letter pattern is being replaced across the other activities, for example in BaseFragmentActivity and PrivacyPolicyActivity. So I map each call to its documented ActionBar method: setBackgroundDrawable, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle.

The overloaded a(...) calls are the one real risk. a(true), a(drawable) and a(s) must each resolve by argument type to the matching named method, so I check each one separately and do not rename them mechanically. Nothing else in this file needs to change. A useful check is that the activity builds, shows the pink bar with the "Share" title in Roboto, and that the up button still goes back.